This browse feed class talks to its reactive, HTTP, Kotlin-runtime and coroutine dependencies through short, opaque type and method names such as e9.b_2, jc.g_2, mc.a_2, wg.x, pe.Intrinsics.c and rd.Unit.a. Nobody reading it can tell what a field is or what a call does without chasing each name down, and IDE navigation and library docs do not help. The class should refer to these dependencies by their real library names, in the same way as the sibling API client classes, and its behaviour should stay exactly as it is today.

Right now every library dependency in this class appears under a name that tells the reader nothing. The relays holding selectedListings, allowedKeys, staleShows and trackedShows are typed e9.b_2, and selectedListings and trackedShows are built with e9.b_2.T. filteredListings is a jc.g_2 built by jc.g_2.k with an oc.b_2 combiner whose method is f. The cache is an mc.a_2 and the HTTP client is a wg.x. Null checks, equality and string joins go through pe.Intrinsics.i, h, c and u, and results are returned as rd.Unit.a. Each one is a library type or function that has a proper public name, but that name does not show up anywhere in the source.

The aim is readability and navigability, with no change in behaviour. From how each name is used I can tell what it really is. The relays are RxRelay BehaviorRelay, where T means createDefault, U means getValue and e means accept. The stream type is io.reactivex.Observable, with k meaning combineLatest and the combiner a BiFunction whose method is apply. jc.h_2 is an ObservableEmitter and mc.a_2 is a CompositeDisposable. wg.x is OkHttpClient, sg.w_2 is CoroutineScope and io.realm.f0_2 is Realm. ce.Function1/Function0 and de.Lambda are the Kotlin function interfaces and Lambda. rd.Pair and rd.Unit are kotlin.Pair and kotlin.Unit. sd.o.u0 and sd.y_2.i0 are CollectionsKt.first and MapsKt.mutableMapOf, and the Intrinsics calls map to checkParameterIsNotNull, checkNotNullParameter, areEqual and stringPlus. I'm using fully qualified names inline rather than adding imports. That keeps each change local to its line and avoids clashes with the project's own classes, for example the ApiClient2 method names that already exist.

I'm choosing renaming over some other refactor, such as wrapping these in helper methods, because the sibling services (the cast service, the tracking service, the swipe request) are getting the same treatment. The ApiClient2 overrides here (requestRaw, requestWithBody, requestWithQuery, performRequest, retryAfterRefresh, getCache, getClient) have to keep matching the interface exactly. So the interface declarations need to use the same real types, and I still need to check that. AppEventKeys.emptyEventList also has to be declared as returning BehaviorRelay, otherwise the allowedKeys and staleShows initialisers stop compiling.

There are edge cases where a careless rename would change meaning. The combineLatest argument order must stay allowedKeys first, then selectedListings, because the combiner casts t1 to the key list and t2 to the rows map. The comment beside it still says the arguments are given to "k", which probably needs a look. checkParameterIsNotNull and checkNotNullParameter are distinct entry points, so I keep each call site on its own counterpart and don't collapse them. CollectionsKt.first only runs when the tag or genre set has size exactly 1, which keeps it safe from an empty set. MapsKt.mutableMapOf has to stay mutable, because GridViewUtils.merge writes into params afterwards.

This pass does not cover everything. In fetchListing, browseMediaCollection.loading and cachedItems keep their U and e calls, and the coroutine launcher a3.b_2.D stays as it is. Those types are declared elsewhere, and I want to confirm what they are before touching them.

The tests should pin down that nothing changed. filteredListings should emit only the allowed keys, in insertion order, and recombine when either relay changes. fetchListing should return null while loading is TRUE. skip should equal the cached item count, or 0 when nothing is cached. A single tag should produce a "browse/tag/" path, and a single genre a "browse/genre/" path. The reload path should clear only loaded rows that are not currently loading, and only refreshing tracked shows. The project compiling against the updated ApiClient2 is the other half of the check.